When the decoder restarts, the old MediaCodec and its output Surface are released, but the decoder keeps pointing at them. If setting up the new codec then fails, later teardown or use can touch objects that are already released. A restart should leave no stale references and should log the same way a normal release does.

Right now the setup path in BaseDecoder calls codec.release() and outputSurface.release() inline and never clears either field. releaseCodec(), by contrast, logs, releases and sets both to null. So if anything between that release and the assignment of a new codec throws, for example the decoder lookup by name or type, the fields still hold dead objects. A later releaseCodec() or callback would then work on a released codec, probably ending in an IllegalStateException or a double release.

I can't just call releaseCodec() from setup, because it also releases surfaceTexture, which the restart probably still needs for the new output Surface. So I'll move the codec-and-surface part into a private helper that releases and nulls both. Both setup and releaseCodec() will call it, and releaseCodec() keeps its own log line and the surfaceTexture teardown. A test should make setup fail after the release and check that both fields are null and that a later releaseCodec() doesn't touch the old objects.